The request APIs for beauty config, screen text and live preview declare their no-argument push methods as returning a dedicated broadcast handle. The concrete call object that the request layer hands back is only typed as a request call, so those push declarations can't be served. The runtime object needs to satisfy both return types so push subscriptions work.

AbsCall is the base the request layer builds on. OldCallAdapter extends it and exposes only the Call<RSP> contract: enqueue with a PbCallback or a PackUnpackCallback, plus registerBroadcast and unregisterBroadcast. The new API interfaces declare methods like liveBeautyConfigUnitcast() and screenTextBroadcast() that return Broadcast<RSP>. The object produced for those methods is probably an AbsCall subclass, so it has to be typed as Broadcast too, or the cast at return fails.

Broadcast declares the same two methods with the same signatures that Call already has. So declaring AbsCall as implementing Broadcast<RSP> alongside Call<RSP> needs no new members, and the existing implementations satisfy both interfaces. I prefer this to a separate adapter class because it keeps one code path for register and unregister.

I still need to check that wherever the proxy builds the return value, it returns the AbsCall instance for both Call and Broadcast return types. A test should assert that a Broadcast-returning API method gives back an object whose registerBroadcast returns a key, and that unregisterBroadcast with that key is accepted.